The library's icon composable is exposed under the meaningless names `q0_2.b`, so call sites like the back button read as noise, and nobody can tell from the name what gets drawn. It should be reachable as `IconKt.Icon`, a name that says what it does, with unchanged behaviour.

Right now the back-button singleton in `ComposableSingletons$MainComposeEntryKt` draws its cached vector by calling `q0_2.b`. It passes the icon, the "Back" description, the size modifier and a tint, and the tint is read from `LocalColorScheme` through `ColorSchemeCompat` on every composition. The function is fine: it wraps `Image` with a `ColorFilter.tint` built from the packed colour. Only its name is the problem. The object is being renamed to `IconKt` and the function to `Icon`, and the file moves along with it. So here I just switch the import and the call to the new names.

I'm keeping `@JvmStatic` and the same parameter order. That way this Java caller still passes the composer and the `432` flags argument exactly as before, and nothing else in the call changes. Other callers of `q0_2` probably exist and will need the same update, so I'll search for them. A compile check is the main guard here. A UI test should confirm the back icon still renders, tinted with `onSurfaceContainer`, and that it follows a theme change.